When the school page fails to load its shows, for example because the backend is down, nothing happens. The grid keeps showing stale items and the user gets no explanation. The failure should empty the grid and show a "load failed" error dialog. If the page has already lost its activity, it should not crash.

The error listener of the school page's request is empty today. The lists behind the grid are cleared before the request, but the grid's adapter is never told, so the grid can still show old entries. The user also hears nothing about the failure. I want the error path to call notifyDataSetChanged on the grid's ImageGridAdapter when an adapter is set. After that it returns early if o() is null, meaning the fragment is detached, and otherwise shows the status_load_failed dialog with the msg_error drawable through globalValue.showDialog. The sibling Edc page gets the same treatment, and the login sheets follow the same guard pattern, so all of them fail the same way.

A late response can also arrive after the page has lost its activity. The success path casts l() and calls u() to set the title, which breaks when l() is null, so I add a null check on l() before that. A test should stop the backend and re-trigger the fetch by stopping and starting the activity. It should then expect the "載入失敗" dialog and an empty grid.